The queue screen shows the visitor chat list, but not the visitors still waiting in the queue. The server response carries a queue list alongside the chat list, and it is being ignored. Agents need to see those waiting visitors on the queue screen.

Today the queue response is parsed in two steps. First the raw JSON becomes a JsonQueueData, which holds the chat list array and the chat mode and also updates Variable.chatLimit and Variable.chat. Then that object is turned into a ListQueueData, which holds the chat mode and the converted visitor chat list. The "queueList" array in dataObject is never read, so it cannot reach the screen. I'll add a queue list to both objects and fill it in at both steps. I'll read it with optJSONArray, because a response may leave the key out and I don't want that to throw the way a required lookup would.

Since optJSONArray can return null, I'll pass an empty JSONArray in that case before calling ImJsonManager.getQueueListByJsonArray. That way the screen gets an empty list, not a null. The setters, the queue-item type and the converter are new too, and the queue screen's adapter probably needs to render the new list. A test should check that a response without "queueList" gives an empty list, and that a filled one converts every entry.